RoutePrompt builds its page lists through calls to an unclearly named helper class, oO0O0000. This makes it hard to see what the visible and hidden pages actually are. Replace those calls with plain, readable Kotlin that gives the same lists, so the prompt's page setup is clear to maintain.

RoutePrompt calls oO0O0000 in two places. In `pages`, when the MenuItemRepository instance is enabled, it calls `oooo00Oo` with the annotations list for `getRouteIds()` and the value 1. From the call shape, this probably appends 1 to that list. In `hiddenPages`, it takes `super.hiddenPages` and adds everything from `o0o00oo(12)`, which is probably a one-element list holding 12. These are standard Kotlin collection helpers under names nobody can read. The same kind of cleanup is happening in other files, where Intrinsics, Fragment, FragmentManager and Observer replace equally unclear names.

I will write the first case as the annotations list plus 1 using Kotlin's collection `+`. I will write the second as `listOf(12)`, and then drop the import. Before that, I still need to confirm that `oooo00Oo` really appends a single element and does not do something else, such as prepending. Because `+` on a List<Int> returns a new list, the result keeps the same type. The disabled branch stays as it is. A test should confirm that the enabled case ends with 1 after the annotation IDs, and that the hidden pages include 12 alongside the super list.